The loyalty join test covers refusing to subscribe without consent, then subscribing with consent. It never checks that the programme rules named in the consent text actually open. Tapping those words should load the loyalty rules page. Going back and returning to the loyalty tab should bring the subscription form back so the member can still join. If this link breaks, nothing notices.

Today j25 binds the LoyaltySubscriptionFragment view once. It taps proceed without consent and checks the "conditions not accepted" toast and that MARCO has no fidelity subscriptions. Then it ticks subSwitch, picks a birth date and goes on to join. Nothing follows the clickable span in textPrivacy2. I want the test to tap the words in R.string.text_privacy_rules_privacy_policy, find the single WebView in the WebPageFragment, and assert its last loaded URL starts with server.url() plus "pages/rules-loyalty".

Robolectric cannot locate the words inside the text from a touch position. So I need the span-clicking helper that StartAuthJobsTest keeps privately, moved into Screens as tapLink and called from both tests. After leaving the rules page with the back dispatcher and reopening the tab through Screens.tab with page_4, the subscription fragment is probably a fresh instance. The old binding would then point at a detached view, so join has to become a var and be bound again.

The switch is tapped before the link, and the rest of the flow taps it again on the new binding. It still needs a look whether the fresh form starts unticked. That is my assumption, since the join still has to go through afterwards.